When a logged-out user taps the notifications tab, or another tab that needs an account, they get sent through the launcher to the login screen. Logging in from there does not bring the user back properly. The launcher drops the original intent's data and extras, so the login screen cannot show why it was opened. Its result never reaches the main screen either. After login the notifications tab should load the user's notifications and the feed should reload as that user. The login-after-pending-follow behaviour also needs coverage, because a queued action should be sent only once.

Today LauncherActivity.openLogin starts LoginActivity with only the action copied from its own intent, then finishes. The data and extras (the "login for notifications" message) are lost. Because the launcher finishes without forwarding, the main screen's startActivityForResult gets the launcher's result, not the login screen's. I plan to copy the data and extras and add FLAG_ACTIVITY_FORWARD_RESULT, so the system hands the login result straight back to the caller. The alternative is to have the launcher wait for the login result and relay it. That keeps an extra activity alive for no gain. On the notifications side, NotificationsPresenter calls restartRequest() when the user is logged in. I'm switching it to loadCache() plus loadRemote() so the list actually loads after a fresh login. Whether restartRequest skipped something in this state still needs a look.

For the test I want to drive a real login from MainActivityTest. The e-mail form helper in PendingActionsTest is private and fixed to Dan. I'll make it a public static logIn(activity, email, password) so the main-tabs test can log in as Alice. In Robolectric the result routing is manual. The test picks the login screen as the answering activity if the intent to it carries the forward flag, otherwise the launcher, and delivers that result to the main activity. It then checks that the notifications tab shows Alice's data and the feed shows her welcome.

While I'm in PendingActionsTest, the follow-after-login test should also assert that the queue is empty once the follow lands, even before the login screen is gone. That way a second login cannot resend it.